Saving a vineyard parcel from a member's screen fails when one of the member's text fields contains an apostrophe. A representative surname such as "D'Amico" breaks the update of the supplier record. Names with apostrophes are common in Italian, so the save should work and store the value exactly as typed.

When the parcel window saves, FinestraVignaController adds an UPDATE on f_ana_fornitore to its strSQL list. That statement pastes each field straight between single quotes: entrokm, the F1 and F2 recipient fields, the F2 representative fields except datanascitarapr_f2, mf, tipo_allegato, autofattura, istat_comunenascita. An apostrophe in any of them, for example in cognomerapr_f2, ends the string literal early, so the statement is malformed and the save fails.

The clean fix would be parameterised statements. But strSQL holds plain strings that run as a group, so I am keeping the change small: every quoted value goes through an escaping helper, sqlEsc, that doubles single quotes. datanascitarapr_f2 is concatenated without quotes and gets separate handling, so I leave it alone. The helper also has to cope with null fields without throwing, and I should look for other concatenated statements in the controller that take free text. In the member-table test, I type "D'Amico" into editText_cognomerapr_f2 before opening "Modifica Vigna". After the save, I check that the vineyard rows are still right and that cognomerapr_f2 for azienda TUC reads back exactly D'Amico.